The folder push logic in the ActiveSync client compares AccountObject.action against bare integers: 0 for none, 1 for update, 2 for delete, 3 for add. The meaning of each number is only recorded in scattered comments, one of which says "action 2: delete". The Google sync client has the same pattern. This makes the code hard to read and easy to get wrong when someone adds or changes an action. The wanted outcome is that every check on a folder's action reads by its meaning and not by a number, with no change to sync behaviour.

Right now the ActiveSync client decides what to do with a dirty folder by testing account.action against literals. In the push-result handling, 2 means deleteCalendar is called. Otherwise the dirty flag is cleared, and for 3 the sync1 value and folder info are written back. The log line says "updated" when the action is 1 and "added" otherwise. In the loop that builds folder commands, 0 or a null sync2 is skipped, and the action string is "Delete" for 2, "Update" for 1 and "Add" for anything else. The mapping is only documented by comments. In the Google client the comment "0 none, 1 update, 2 delete, 3 insert" confirms it. Nothing in these lines stops someone from mistyping a number or misreading it.

AccountObject already exposes named constants ACTION_NONE, ACTION_UPDATE, ACTION_DELETE and ACTION_ADD. GoogleSyncClient still compares against the same literals, so I replace each literal with the matching constant. I drop the "action 2: delete" comment because the name now says it. I keep the existing branch structure exactly as it is. The fall-through "else" still treats any other value as add, and the update/added log test still checks only for update. This is purely a readability change. Turning the int into an enum would be stronger, but it would touch AccountObject, every place that sets action, and every other caller. That is a larger step than this cleanup.

The main risk is a wrong mapping. I need to confirm that the constants in AccountObject really hold 0, 1, 2 and 3 in the order the old comments describe, or behaviour silently changes. Other places in the project that compare action to literals probably want the same treatment and still need a look. A test should pin down the outcome for each action: delete calls the delete path, add writes sync1 back, update only clears dirty, and none is skipped when building commands.